For a GitHub remote, the Comments source today gets only the open pull requests as review threads. None of the discussion is read: comments on commits, comments on the pull requests themselves, and comments in their reviews are all missing. There is also no way to step from one comment to the next. I want these comments read for each GitHub remote, up to a configurable limit, and loaded into the Comments view. Next Comment and Previous Comment should move through them. Without this, people have to leave the tool to follow a review.

The pull request listing test builds a JSON array by hand and parses it with json-simple. It then feeds each element straight into a `PullRequestCollector` whose `RepositoryApi` has a null client, and expects a `PageLimitException` once the limit is hit. That checks the filtering: the closed pull request 2 and pull request 3, which has no head repository, are skipped, and with a limit of 2 only 1 and 4 come through. It never touches the HTTP side, the paging or the request the client actually sends.

Reading comments changes what needs covering. `GitHubCommentTask` will call `listComments`, `listPullRequestComments` for each pull request read, and `listAllPullComments`, then pass everything to `source.load`. A pull request's comments can span pages, and the API signals the next page through the `Link` header. That logic lives in the `ApiClient`/`RepositoryApi` path, not in a collector, so a test that hands parsed objects to a collector cannot tell me whether the second page is followed. So I plan to stand up a small in-process `HttpServer` on the loopback interface with a free port, acting as the GitHub API under `/api/v3`. The real `ApiClient` talks to it. I prefer this to mocking the client because the request URIs, the Authorization header and the Link handling are exactly the parts at risk.

Building the client needs a `GitHubConfig` whose web and API roots both point at the test server. It also needs a `SettingsHolder` that reports no proxy, an `AccountProvider` and `CredentialsPrompt` with null collaborators, a no-op connection configurator, and the token "tok". The server records each request's URI together with its Authorization header. That lets me assert the first pulls request is the bare pulls path carried with "token tok", and that the follow-up request for `issues/1/comments?page=2` is sent with the same token.

The listing test keeps its old assertions. Pull requests 1 and 4 are read and the sink receives the same list. The first one is a draft, and its head and base refs are `refs/heads/fix-1` and `refs/heads/main`. The change is that they now come through `listPullRequests(2, told::addAll)`. Instead of catching an exception, the test checks `PagedResult.isTruncated()`. Pull request 5 stays unread because the limit ends the paging.

The comments test first gets pull request 1 with a limit of 1. It then asks for its comments with a limit of 10. The handler tells the pages apart by whether there is a query string. Without one, it returns "First" along with an absolute next-page Link back to the server. With one, it returns "Second" and no Link, which ends the loop. I assert both bodies arrive in order, that the author name comes from `user.login` as "bob", and that a comment's commit is the pull request's head sha. The idea is that pull request comments are anchored to the head commit so they show up on it. I check that on the comment from the second page, to make sure pages after the first carry the same context.

Beyond the test, `RepositoryApi` needs the comment-listing methods and the task needs the comment limit, where a value of 0 turns comment reading off. The Changes view gets Next and Previous actions that step through the Comments view's table. Add Review Comment should go through the provider of the commit's repository rather than assuming a `PullRequestReviewProvider`. The json-simple imports drop out of this test.